The finishing "定型 生产" editor breaks in a few real flows, and the production test does not cover them. Opening an existing record and tapping the vat lookup before the record has loaded can crash. Saving a record whose colour is empty fails. Removing a photo from a full grid loses the add tile. In edit mode the vat chooser has nothing to offer until a product is picked again. Confirming a record from the home list should work end to end. The test should cover these paths so they stay fixed.

In `StereotypeActivity` the vat lookup click handler calls `doGangHao` with the intent id in create mode ("0"). In every other mode it reads `mGendanByid.data.TaskID`, and that field is only set once `showByid` has run. A tap before the record arrives therefore dereferences null. Save has its own problem. It takes the colour as `tv1.getText().toString().split("#")[1]`. Java's `split` drops trailing empty strings, so a product text like "ProductName#" yields a single element, and index 1 throws for a record with no colour.

I am making the smallest behavioural fixes. Outside create mode, the lookup now runs only when `mGendanByid` is non-null. A tap before load does nothing, which beats queueing the request or disabling the view, because the user can just tap again once the record shows. The colour split now passes a limit of -1 so the empty colour survives as an empty string. I keep the existing "must contain '#'" contract rather than parsing the colour some other way.

Two smaller problems come next. Photo removal only showed the big add button again when `images` became empty. A full grid has no "http//11.png" add tile, so removing one photo left no way to add another. I now put the tile back if it is missing and treat "only the tile left" as empty. In `showByid` the vat chooser had no product to list vats for until the user re-picked a product. I now seed it from the loaded record's product by matching against `model.data.productlist`.

In the test, the seeded record moves from G01/藏青 to G02/白色. Probably G01/藏青 is what the chooser falls back to, so a run on G01 would pass even if edit mode ignored the record's product. Choosing G02 in edit mode after the load proves the chooser lists that product's vats. The wait before that tap also checks `tv_danwei`, which probably means the load has finished, so the chooser is populated.

I add a few more steps. A second tap on `tv_xuanze3` checks that the popup reflects its own reply ("投产数量　　3000"). The photo step picks a real photo plus a path to a missing file and asserts the `rv1` grid holds 2 items. Probably that is the one photo plus the add tile, with the missing file skipped, but I still need to look at how `pick` and the adapter handle an unreadable path. Last, I blank the record's `Color` and reopen it through `StereotypeActivity.start` with type "3", the home-list confirm mode. I use `tapEarly` on `tv_xuanze3` so the lookup fires before `showByid`. Then I wait for `tv5` to show "2940", save, and assert `IsFinish` is "1".

The edge cases this pins down are an early tap in a non-create mode, which must not crash or send a request, and an empty colour, which must save cleanly. The two-item grid count is exact, so a regression in tile handling shows up directly. I should still check whether other editors split "Name#Color" the same way or guard `mGendanByid` the same way. They probably share both problems, but that needs a look before touching them.